In the message list, tapping a message that links to a piece of content opens the content details page with the wrong id: the message's own id instead of the linked content's. Also, refreshing back to the first page appends the items rather than replacing them. Both need fixing so that messages open the right page and the list shows no duplicates.

The click handler already branches on the linked item. Activities go to AcDetailsActivity, and anything else goes to ContentDetailsActivity. The content branch, though, puts vo.getId() in the bundle. That is the message's own id. MessageVO keeps the target in its public itemDic field, whose ItemDic carries the id and type of the pointed-to activity or content. So the content branch should pass vo.itemDic.getId(), the same source the activity branch probably uses. I should confirm the surrounding check guards against a null itemDic, because messages without a target would otherwise crash here.

In the response handler, a non-null adapter replaces its list only when isclear is set. Otherwise it appends. Page 1 results should always replace, whatever path triggered the load, so I'll extend the condition to isclear || page == 1. A test should check that reloading page 1 twice leaves a single copy of the items. It should also check that tapping a content message passes the itemDic id.